When the classroom's WebSocket connection fails, the client still considers the socket connected and its periodic timer keeps running. Leaving the class also leaves the presenter registered for IM status callbacks. Both should be cleaned up so that stale state and callbacks do not linger after failure or exit.

In the teardown path that clears the TIC manager's listeners, the presenter removes itself as an IM message listener and an event listener, but not as an IM status listener. The status registration probably happens elsewhere in setup. Because it is never removed, the manager can keep calling into a presenter that is being destroyed. The fix is to remove the status listener next to the other removals, inside the existing null check on mTicManager.

The WebSocket listener's onFailure only calls super. webSocketState is never cleared and the timer is never stopped, so a heartbeat or reconnect tick probably keeps firing on a dead socket. On failure I will set webSocketState to false and cancel the timer. The timer may be null or already cancelled, so I wrap the cancel in a try/catch and ignore any error rather than adding separate checks. The onClosed handling, and any reconnect logic that depends on the state flag, still needs a look for consistency.

A test should check two things. After a forced failure, the state flag reads false and no further timer ticks run. After teardown, IM status events no longer reach the presenter.